On the optional tab's portfolio list, tapping the footer under the rows, the line of instruction text, tries to open a portfolio. It ought to do nothing. Only real portfolio rows should lead to a portfolio's detail screen. A stray tap on the footer should not start an activity or fail. We also want a test that shows a footer tap opens nothing.

Right now the item click listener in PortfolioListFragment takes the row id, casts it to int, calls adapter.getItem with it and casts the result to Portfolio. That only works if item ids happen to equal adapter positions. The footer is a row too, so a tap on it goes down the same path. What comes back is an id that does not map to a portfolio, and then whatever the lookup returns is cast to Portfolio before PortfolioDetailActivity.startWithPortfolio gets called. I'll look the item up by position with parent.getItemAtPosition(position) and return early unless it is a Portfolio. That is better than guarding the id against the adapter count. The check is on the item's type, so it covers any row that is not a portfolio, footers and headers alike, and it no longer depends on how ids are assigned.

The test in OptionalMainFragmentTest hosts OptionalMainFragment in a plain FragmentActivity. It finds portfolio_list_listview, treats the adapter's last index as the footer, and calls performItemClick with that row's view, its position and its id. It then asserts that no activity was started. In that test the list probably loads with no portfolio data. The parsing calls optJSONArray for "my_portfolios" and "my_favourites" and calls toString on the result, which throws when either key is missing. I'll add a small helper that gives "[]" for a null array, so the fragment stays up on empty data.